When the app opens to its home screen, its start-up work never happens. No stable device id is fixed up front for request parameters to carry. The hidden cache folders are not made, and an oversized cache is never cleared. The user's region is not located from the IP address. Launching the home screen should do all three, with IP location still subject to config and privacy consent.

Today HomeActivity's initData only calls goToHome(0), so nothing runs the utilities that already exist in the common package. The request parameters are moving to DeviceIdentifier's getDeviceId2, and the test expects the id made at start to be the one the params carry even if ANDROID_ID changes afterwards. So the DeviceIdentifier has to be built early, with the application context and not the activity, which probably caches the id statically. I am also guarding a null ANDROID_ID there so building it early cannot throw. CacheDirectoryHelper.createHiddenCacheDirs makes the .nomedia folders and clears the cache only when it is strictly over 50 MB. IpLocationManager already checks the config flag and privacy agreement itself, so I won't duplicate those checks here.

I am putting this in one private startUtilities called after goToHome. That way the UI comes up first and the steps stay in one place. For now the listener only logs the located bean. The tests should pin down three things: the device id taken at start matches deviceID in the user info after ANDROID_ID changes, the .nomedia files exist, and the 50 MB boundary holds.